Changing the profile picture from the edit profile screen has no end-to-end coverage. Today the profile test only checks that a new user name and bio reach the server. Picking a picture should upload it, mark the signed-in user's avatar as done, and leave the server's profile pointing at a URL that serves exactly the bytes that were picked. A profile with no avatar should also report an empty avatar URL rather than null, so callers do not break on it.

The edit profile test in LegacyPeopleTest opens EditProfileNewActivity, checks the prefilled bio, sets a new user name and bio, taps next and waits for the activity to finish. It then fetches profile 1001 from the fake server's ProfileInfoJson.aspx and checks both fields inline. Nothing covers the avatar path: tapping R.id.icon, receiving the picked image, uploading it, and the server storing a URL. I want that flow exercised before the text fields are saved.

To drive it I write a tiny temp file holding the first four bytes of a PNG signature. I click the icon, idle the main looper so the picker intent gets started, and feed a RESULT_OK with the file URI back through receiveResult. Then I wait until the session's profile reports avatar status 1. I still need to check that this getter exists on the profile UserSession returns, since UserProfile itself exposes getAvatarState. Finally I download the server's avatar URL and assert the body is four bytes long. That pins the rule that the upload sends the file's raw bytes and nothing re-encodes them. Because the server profile is now read more than once, I move that fetch into a small helper that wraps IOException in UncheckedIOException.

If the server holds no avatar, getAvatarUrl returning null would make the Request.Builder fail in an unclear way, and other callers probably concatenate or display it. So UserProfile should return an empty string when the field is null. The upload code and the fake server endpoint that serves the avatar also need checking so that this flow actually completes.